The car info binding class, like the other data binding classes in the app, calls its base class through short, meaningless method names. The overrides d(), h(), i() and m(), the rebind call o() and the text setter g2.e_2.b give no hint of what they do. Anyone reading or debugging the binding has to guess which one runs the bindings, which marks everything dirty and which sets a TextView's text. These methods should carry the names the data binding library documents, so the code reads like an ordinary generated binding. Behaviour must not change.

Today CarInfoBinding overrides d() to copy and clear the dirty flags and write the name, price and model texts. It overrides h() to report pending work and i() to set dirtyFlags to exactly 8 and then call o(). m() always returns false. Each variable setter ORs in its own bit (1, 4 or 2), calls notifyPropertyChanged with its id and then calls o(). The texts go through g2.e_2.b. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() as requestRebind and the setter as TextViewBindingAdapter.setText.

I rename them to those library names rather than adding descriptive wrappers around the short names. Wrappers would leave two names for one method, and the other binding classes (DocListBinding, AccidentDetailBinding, CancelRentalBinding) are getting the same renames, so they all have to agree with the base ViewDataBinding. Because these are @Override methods, the base class has to declare the new names at the same time, or none of these classes compile. The same goes for every remaining caller of i() or o(), starting with the constructor's call to i(). I still need to check the rest of the project for leftover references. In the sibling files, comments that cite i() or d() need updating too. In this file the comments mention neither, so they stay. Base-class methods that other classes still call by short names, such as c(...) in AccidentDetailBinding, are outside this rename.

The logic itself stays as it is. The masks 12, 10 and the model mask still decide which texts are written. invalidateAll still overwrites the flags with 8, so the first pass writes all three texts, null where a value was never set. A test should bind a CarInfoBinding with only one variable set. After the first pass it should check that the other two TextViews get null text, and that setting one variable later rebinds only its own view.